Parsing Chinese number words into a value can silently give a wrong answer once the number is too large for a long. A group like 垓 (10^20) is accepted even though it cannot be represented. Sums and products past the long range wrap around, so the user gets a garbage, possibly negative, number instead of an error. Out-of-range input should be rejected the same way any other invalid input is, with the usual converter error text. That way a large written number never turns into a plausible-looking wrong result.

Today the Chinese converter has a groups table running from the empty group up to 垓, whose value is 10^20. VerifyTokens scans each token against the groups, and the check `i < groups.length` lets every non-empty group through, 垓 included. When parsing, each group token adds `(groupedValue + digitValue, or 1 if that is zero) * groups[i].Value` to result with plain long arithmetic. So 10^20, or any large multiple of 兆 or 京, overflows and wraps without a word. The ConvertFrom(UnitValue) wrapper just passes the long back.

I see two causes. The first is that 垓 should never be recognised. I'll narrow the group test to `i < groups.length - 1`, so the last group counts as an unknown token and the whole input fails. That is simpler than dropping 垓 from the table, and the documented table stays intact. Output formatting of a long probably never reaches that index anyway. I'll update the groups comment and the VerifyTokens doc to say why the last entry is refused. The second cause is that even without 垓, inputs such as a large count of 京 can exceed the range. For that I'll switch the accumulation to Math.addExact and Math.multiplyExact, which throw ArithmeticException. I'll catch that in ConvertFrom(UnitValue) and rethrow a plain Exception carrying UnitConverterHelper.getErrorText(), matching how invalid input is reported. Other accumulations in the parser, such as the trailing digits added at the end, still need a look to see whether they can overflow too. Negation of the result may also deserve a check.

The other language converters have the same overflow, and they get the same exact-arithmetic and catch treatment. Tests should check that a 垓 input is refused. A value just past the long maximum built from 京 should give the error text. A valid large value near 9×10^18 should still parse correctly.